The data-binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what the call returns, so anyone reading or maintaining these bindings cannot tell what is being passed. The `inflate` and `bind` overloads that take no component should instead obtain it from a clearly named default-component accessor. Their runtime behaviour and public signatures must stay the same.

In this binding class, the no-component overloads delegate to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `xi.OTWbgJCI4c()` as the component. The class `xi` and its method name are unclear and do not describe what they provide, which is the default `DataBindingComponent`. The same call pattern is repeated across many binding classes in several modules, including performance reviews, vibedb, travel, feedback and the main app. I plan to point all of them at `DataBindingUtil.getDefaultComponent()` from `com.fenvora` and import it in place of `com.fenvora.xi`.

Making this a pure rename keeps the change mechanical and easy to review. An alternative would be to inline a null component or change the overload structure. Either could alter behaviour for callers that rely on a configured default component. I have to confirm that `com.fenvora.DataBindingUtil` exists and that `getDefaultComponent()` returns the same object `xi.OTWbgJCI4c()` did. I also need to check that no remaining file still imports `xi`, since other modules change too. Comments that mention `xi.OTWbgJCI4c()` should be updated so they do not go stale. A test should inflate and bind each affected layout through the no-component overloads and check that the default component is passed through to the deprecated variants unchanged.